Across the codebase, many parameter names are placeholders or misleading, such as a bare `s`, capitalised names, or names copied from unrelated methods. In the Firebase messaging service, `onNewToken` takes its refreshed token as `s`. Rename these so each name says what the value actually is, keeping behaviour unchanged.

In `CargoFirebaseMessagingService`, `onNewToken(String s)` logs the refresh. Then, when the user is already subscribed, it reads saved device data through `DeviceUtils.getSavedDeviceData` and passes `s` with both device values to `mAuthRepository.subscribeForPushNotification`. On success it sets the subscribed flag again. Errors are only printed. The parameter is the FCM registration token, but `s` hides that, and the comments above it talk about "a new token", which doesn't match the name.

I'm naming it `token` and updating its one use in the subscribe call. The same kind of rename goes through the other files, for example `LocalStorage.saveRecentSmiles(code, url)` and the `resourceType`/`resourceFiles` names in the repository file-upload methods. In Java, parameter names are not part of the override signature, so nothing else has to change for this method. Argument order and the subscribed-flag handling stay as they are. This is a pure rename, so the test only has to pin down behaviour: a token refresh for a subscribed user still forwards that same token and the saved device pair to the repository.